Several lambda and callback classes, including the multi-case suspend lambda for the widget retry worker, share selection, film hint and layout handlers, return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers, coroutine code and Compose expect `Unit` back from these functions, and a look-alike type can fail identity or type checks at those boundaries. Every one of these functions should return and pass the genuine `kotlin.Unit`. Their behaviour otherwise, including each case's side effects and early returns, should stay exactly as it is.

Right now `MultiCaseSuspendLambda` builds a fresh instance or calls `create` in each branch of its two-argument `invoke`. It then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. Every branch of `invokeSuspend` also ends with `return UnitValue.INSTANCE`. That covers the retry-worker enqueue, the `setSelected` call on the share state, the hash set add or remove, the film hint reset with its early exit, and the final `CaseIndexedReceiverFunction` call. `UnitValue` is a type of this project whose purpose is unclear. It is not `kotlin.Unit`, so anything on the Kotlin side that compares a lambda's result with `Unit`, or casts it to `Unit`, gets an unrelated object back.

That mismatch is the whole problem. `MultiCaseSuspendLambda` extends `SuspendLambda`, and these classes implement function interfaces that Kotlin and Compose call directly. The coroutine machinery and generated Kotlin code probably rely on `Unit.INSTANCE` being the single completion value, for example in identity checks or unchecked casts. A separate singleton passes through untyped `Object` signatures without complaint and only breaks where it is inspected. That makes it hard to spot, and it is a reason to fix every site rather than the ones that have shown symptoms.

I could keep `UnitValue` and translate it to `Unit` at the boundary, or try to make it a kind of `Unit`. `kotlin.Unit` is a final object, so subtyping is not possible. Boundary translation would need a wrapper at every call site and would still leak wherever a lambda is handed straight to library code. The direct fix is simpler: import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I will keep the local variable names such as `unitValue` and `unitValue2` so that only the type and the singleton change.

Some details need care. In `invokeSuspend` each branch first calls `ResultKt.throwOnFailure(obj)`, and `obj` is now `Unit.INSTANCE`. That is a normal, non-failure value, so the check still passes as before. Case 3 has an early return when the `MutableState` value is false or `flag` is false. That path must keep returning the unit value and must not touch `hintShownFlow`. The identity argument also matters: `invoke` passes one `Unit` object into `invokeSuspend` and returns that same object, and that relationship must hold.

The same replacement is needed in the other classes that reach for `UnitValue`, including `ContentInvoker2`, `LambdaDispatcher2`, `IconContentLambda`, `StreakShareContent`, `ChallengeActionHandler` and `FtueIntroKt`. In `FtueIntroKt` the `SizeModifiers.fillMaxSize` and `fillMaxWidth` calls are also moving to `SizeKt` from `androidx.compose.foundation.layout`, for the same reason of using the real library entry points. After that I still need to check whether anything else refers to `UnitValue`, and whether the type can then be deleted.

A test should call `invoke` on a `MultiCaseSuspendLambda` for each kind, 0 through 3 plus the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also call `invokeSuspend` directly for each branch and check two things: the return is `Unit.INSTANCE`, and the side effect still happens. For kind 2, the hash set should gain the argument when `flag` is true and lose it when `flag` is false. For kind 3, `hintShownFlow` should become false only when both the state and the flag are true, and otherwise stay as it was.